The rocket headline effect view no longer builds against the reorganised game module. The effect entity it casts to has moved to a new package, and its notify field has been renamed. The view needs to compile again and keep playing the headline, or report failure, exactly as before.

Today the view casts the incoming effect to RocketHeadlineEffectData and reads its notifyData. If the cast fails or the notify is null, it calls onPlayAnimCallback?.onFailed(100) and returns, so the caller is not left waiting. The game module is being moved under com.lanlatix.alrivio.module, much as the red packet view model is being repointed at the module packages. As part of that move the entity is now RocketHeadlineEffectEntity in the rocket effect package, and the notify field is levelReachNotify. I could rename every use of the type in this view. Instead I'll import the entity under the alias RocketHeadlineEffectData, which keeps the cast and the surrounding code untouched and only changes the field read.

The failure path must stay the same. A wrong type or a null levelReachNotify still ends in onFailed(100). A test should check three things. A non-entity effect fails with code 100. An entity whose levelReachNotify is null fails with code 100. An entity with a notify set gets past that early-return check. I still need to look at whatever builds this entity, probably in the rocket module, to make sure it fills levelReachNotify.